The menu presenter contract lives under an unclear name, MenuPresenter2, instead of the standard androidx.appcompat.view.menu.MenuPresenter that other menu code expects. The popup helper l4 still stores and forwards callbacks of the old type. All callers should agree on the one standard presenter callback type.

Today l4 keeps a MenuPresenter2.Callback in field i. Its setter a(callback) stores the callback in i, so a popup built later gets it too, and it pushes the callback to the existing popup j if there is one. The interface is being moved to androidx.appcompat.view.menu.MenuPresenter. There it also gains initForMenu and a nested ItemView contract. Once that happens, the old type name no longer resolves here. So l4 has to import the moved interface and use MenuPresenter.Callback for both the field and the setter parameter.

I am keeping the setter's behaviour as it is and changing only the type. I am not adding an adapter between the old and new types, because the nested Callback keeps the same two methods, onOpenSubMenu and onCloseMenu. I still need to check that k4.a accepts the new Callback type, and find every other reference to MenuPresenter2. Any implementer of the interface now also has to provide initForMenu. A test should confirm that a callback set before the popup exists reaches it when it is built, and that a callback set afterwards reaches the existing popup.